When the channel splash image is missing from the assets or cannot be opened, the pre-authorization screen leaves the splash step early instead of finishing it. A missing image should only leave the splash area blank, and the stream should always be closed.

In the splash branch of PreAuthorActivity, the code opens the asset at the chosen path, either the portrait path or Constants.CHANNEL_SPLASH_LANDSCAPE. It decodes the stream into a Bitmap and sets it on channelSplashImg. It never closes the InputStream. If open throws, execution leaves before the AlphaAnimation is built, so the hold that moves the flow on never runs. Probably an outer handler catches the exception, but the splash step still breaks off. I plan to wrap only the open and decode in a try-with-resources with a catch for IOException that logs through Logger.error. The stream then closes on both paths, and the animation code after it still runs.

I keep the catch narrow and in place rather than relying on a broader catch around the whole block. A broad catch would skip the animation, which is the thing I need to keep. If decodeStream returns null for an unreadable image, the view just gets a null bitmap, and that is fine. A test should remove the splash asset and check that the animation still starts and the activity moves on.